When the fast-set screen is opened again and a mode's bar is moved before the thermostat has answered, the other modes should keep the values already known for them. The sent frame must not overwrite them, or one quick adjustment silently resets the user's other settings.

The existing test covers one visit: moving the energy-saving bar sends a 903950 frame with that value changed and comfort still at 21 °C. A second visit is untested. The screen probably builds the frame from values it fills in only once the thermostat replies. If the user moves a bar before that reply, the other slots are probably still empty or default and get written over. The new screen should start from the last values known for the device, so a change to one mode carries the rest unchanged. I prefer this to locking the bars until the reply comes, which would make the screen feel stuck, and to waiting for the reply before sending, which could drop the user's change.

The test reopens the screen from the detail drawer. It moves the fourth row's bar, Away, to a progress of 20, which the test labels 15.0 °C, and waits for slot 4 of the frame to hold (15 + 20) * 2. It then asserts the whole frame, {1, (21 + 20) * 2, (20 + 20) * 2, (23 + 20) * 2, (15 + 20) * 2}, so comfort at 21 °C, the energy-saving value just set, and the third mode's 23 °C must all survive.